The project-hub test for the implementation plan finds the "mark event done" and "mark node done" controls by id alone. The plan screen also lists nodes and events in rows that reuse those same ids. The lookup can therefore land on a row's view instead of the screen's own control. The clicks and the visibility check should reliably target the screen-level controls, so the test proves what it claims and does not depend on how the rows are laid out.

Right now the plan test calls plan.findViewById(R.id.tv_event_no) and plan.findViewById(R.id.tv_node_no) to finish the current event and node. After reopening, it checks the visibility of again.findViewById(R.id.tv_event_no). The plan's rows reuse those ids, and findViewById returns the first match in tree order. A row that sits above the header part can win that search. When that happens the test clicks a row's control, or reads a row's visibility, and not the screen's own. The store assertions on E004 and N002 going to "3" may then time out or pass for the wrong reason. That depends on which view comes first, which can shift with screen size or binding order.

I'd rather not renumber ids in the layouts or add tags to the app just for the test. The test file already has a views() walker over the decor view. So I'll add a small helper, screenView. It returns the first view with the id that has no RecyclerView among its ancestors, which I check by walking the parent chain with generateSequence. Its `first` fails loudly if no such view exists, and that is better than quietly grabbing a row. Both clicks and the later visibility assertion should go through it. The test then pins down that the screen-level controls advance the event and node, with N003 and E005 becoming current.